Many network callbacks decide whether a server response succeeded by comparing its code against a bare literal 1. This is repeated across many screens and adapters. It is unclear to readers and easy to get wrong. The success check should refer to one shared, named meaning of "success".

In this activity, two callbacks test `getCode() == 1`. One is the `JsonArrayResult` handler that walks the returned array. The other is the `Result` handler that only logs and has an empty branch. The same magic number appears in the callbacks of many other activities, adapters and views. Some use `== 1` and some use `!= 1` as an early return. If the server's success code ever changes, or someone mistypes it, nothing ties these places together. I want all of them to use a named constant in the network package, `ErrorCode.SUCCESS_CODE`, which I import wherever the literal was used.

Behaviour must not change. The constant has to equal 1, which is probably worth a quick confirmation where it is defined, and every comparison keeps its direction. I leave the empty success branch as it is, because fixing it is not part of this work. A test can pin down that `SUCCESS_CODE` is 1 and that a response with code 1 still goes down the success path.